The composable action class that dispatches by classId still takes parameters named obj, obj2, i and i2. Its Function2 entry point takes obj and obj2. Someone reading the constructor cannot tell which int is the changed bitmask and which is the branch selector, and that is easy to get wrong at a call site. The neighbouring dispatch and route classes have the same opaque names. I want these parameters to say what they hold, without changing behaviour, so the code is easier to check and maintain.

Right now ComposeAction's constructor takes (Object obj, Object obj2, Function function, int i, int i2). It stores i2 into classId, i into changed, obj into first and obj2 into second. The ordering is the trap: the last int selects the switch branch and the one before it is the recomposition bitmask. With both named i and i2, nothing at the declaration says so. The i(Object, Object) override has the same kind of problem. In every branch it casts obj to o0.q_2 as the composer and reads obj2 as a Number, then calls the target composable with o0.d_2.Y(this.changed | 1).

The fix is only renaming. The constructor parameters become first, second, function, changed and classId, matching the fields they fill. The Function2 arguments become composerArg and changedArg. I keep the order and types exactly as they are, because callers elsewhere pass positionally and reordering would quietly swap classId and changed. I also keep third's parameter named function, since it is a Function. I considered renaming the fields to describe what each branch holds, but the meaning differs per branch. First is a List, an N0.e_2, a ProxyViewModel, a w0.a_2 or a String, and the default branch even passes second before first to SettingsRow. So the generic first/second/third names stay, and the existing per-branch comments carry the detail.

The same pass applies to the sibling classes. ComposeRetryAction and ComposeDispatch get composerArg/changedArg on i. ComposableRoute's four-argument g gets scope, entry, composerArg and changedArg. MultiAction's constructor gets first, classId, second, and its l override gets value. For each one I confirm the field assignments still read from the same positional arguments. Local names like composer must not clash with the new parameter names, which is why the arguments are composerArg and changedArg rather than composer.

Because nothing changes at runtime, a test should pin down the dispatch. Constructing ComposeAction with a given changed and classId has to route to the expected composable for each branch, including the default branch. The changed | 1 value passed on must be unchanged, and the argument order the default branch gives SettingsRow must stay the same. Existing UI tests covering NavItemList, HeaderIconButton, ProxyPanel, TitledBlock and SettingsRow should keep passing untouched.